Logger4's verbose and debug methods, a and b, format their message and then throw it away, so nothing ever reaches logcat. The shared verbose helper also writes every verbose message at error level, which floods the error output. Verbose and debug calls should log at their own levels, and only when the tag allows it.

Right now the helper that adds the location and optional throwable sends everything through Log.e, even though it serves verbose logging. The a and b entry points (the ipc$dispatch path aside) only call formatMessage(str2, objArr) and drop the result, so their messages never appear. The fix is to route a through the existing logVerboseIfLoggable helper with the tag. That helper then writes with Log.v. It keeps its current behaviour of passing along a throwable pulled from the arguments by extractThrowable, so stack traces still come out. For b, I guard with isLoggable(str, 3), which is DEBUG, and write Log.d with the formatted message.

I am not sending b through the verbose helper, because that would log it at the wrong level. I also don't want a plain call to Log.d with no check, since then the format work would run even when the level is off. One thing to note: b does not pull out a throwable the way the verbose path does. A test should check that a logs at verbose level, with the stack trace when a throwable is in the arguments. It should also check that b logs at debug level only when isLoggable returns true for level 3.